In the order confirmation screen, the network callbacks use parameter names that don't say what they hold. The onError handlers call the request id "retry", the code "optCode" and the message "result", and a raw toast shows "result" as if it were a response body. The refund-notice link also opens the agreement screen with a bare number for its type. I'd like this screen to read the way the rest of the app is being tidied: callback parameters named for what they are, and the agreement type given by a named value rather than a magic number. Behaviour should stay exactly the same.

Right now every ResponseCallback in this activity names its parameters oddly. onError takes (Call, Exception, int retry, int optCode, String result) and onResponse takes (ApiResponse, int optCode). Most bodies ignore these values. The one exception is the payment-info request's error handler, which passes `result` to a Toast. That makes the message string look like a payload. The other activities being cleaned up alongside this one already use (id, code, message) for onError and (response, id) for onResponse, so I'll use the same names here. The rename is local to each anonymous class. The only body that changes is that one Toast, which now reads `message`.

The btn_return case starts AgreementActivity with putExtra("type", 1). RegisterActivity is switching its hard-coded 2 to AgreementActivity.TYPE_USER_AGREEMENT, so AgreementActivity is meant to carry named type constants. For this screen I'll use AgreementActivity.TYPE_REFUND_NOTICE. I need to confirm that the constant exists and that its value is 1. The current code sends 1, and the rename must not change which page opens. I could add a local constant in this activity instead, but that would scatter the meaning of the type codes. Keeping them on the receiving activity keeps them in one place.

Some things must stay as they are. Both error paths still open OrderDetailActivity with "id" set to orderId and "type" set to the string "2". I'm not touching that string. It goes to a different screen, and its value there needs a separate look before anything named replaces it. The free-order branch that posts a sticky event is unchanged. The "body" field is still handed straight through as the payV2 order info. Nothing needs a new import, because AgreementActivity is already referenced here.

This is a pure rename, so there's no new logic for a test to cover. What's worth checking is that the refund-notice button still opens the same agreement page as before, which an instrumented check of the launched intent's "type" extra could cover. A failed payment-info request should still toast the server's message and then open order detail with type "2". Beyond that, a clean compile shows the callback signatures still override ResponseCallback correctly.